In the ring setting screen, pressing confirm sends the chosen ring to the device, but afterwards the screen's stored selection no longer matches the radio button the user picked. It holds the device ring number instead of the button position. A second confirm, or any other use of the selection, can then send the wrong ring. The selected index should stay the same and only the value sent should change.

Right now the confirm handler switches on timingLocationInt and overwrites it in place with the device ring number: 0 becomes 1, 1 becomes 3, 5 becomes 2, 9 becomes 10, and so on. It then passes that field to a new AsyncSendOrder. The field is the activity's record of which radio button is selected, so after one send it holds a ring number, not an index. If the user presses confirm again without tapping a button, the switch runs on the already-mapped value. For example, index 1 maps to 3 and is then treated as index 3, so 7 is sent. Value 10 falls to the default branch. Other code that reads timingLocationInt as an index may also go wrong, and that still needs a look.

I'll copy the index into a local ringNumber, set that in the switch, and execute the task with it. The field is never touched. The default branch then passes the index through unchanged, as it does now. The other settings activities have the same pattern: SOS mode, shutdown limit, and GPS/LBS upload interval. I'll fix them the same way and update their comments. A test should confirm twice on each index and check that the same ring number is sent both times, while timingLocationInt still equals the button index.